Requests sent through the GraphQL client do not carry the security session. When the server no longer knows a session, for example after a restart, and answers 429, the call should repeat with a fresh session. Backend tests must keep building and passing.

Today NetworkModule.provideApolloClient takes only the environment (`pointed`) and the AuthTokenManager. The SecuritySessionManagerImpl goes only to NetworkManagerImpl, so the Apollo layer cannot attach the session to outgoing requests. It also cannot react when the server rejects a session it does not know. The fix is for provideApolloClient to receive the session manager as well. Every place that builds the client then has to pass one, and this campaigns repository test is one of those places, along with the other backend tests.

Here Play Integrity is stubbed off: isIntegrityEnabled returns false and getIntegrityToken throws. That means no session is ever asked for, and the test's behaviour does not depend on which session manager instance the client gets. I build another SecuritySessionManagerImpl inline with the same arguments. This keeps the edit to one line and leaves the existing NetworkManagerImpl argument as it is. The real coverage belongs in NetworkManagerBackendTest, which switches integrity on and shares one instance between the client and the manager. It should pin two things: requests carry the session, and after the server restarts, the 429 leads to a new session id.